The cleaner action (kind 11) in ActionRunnable is written against opaque types, b4.c_2 and its b4.b_2 references, with unclear member names like c and b. Anyone reading or testing the reference-queue cleanup loop cannot tell what it does. It should work against the readable Glide active-resources type instead.

Right now case 11 casts its target to b4.c_2 and loops forever. Each pass blocks on cleaner.c.remove(), casts the result to b4.b_2 and hands it to cleaner.b(...). If the thread is interrupted, it sets the interrupt flag again and goes back into the loop. The code does the right thing, but names like c and b hide what it really does: it drains a reference queue of weakly held engine resources and cleans up each one. I am switching the cast to com.bumptech.glide.load.engine.ActiveResources. Then the loop reads as removing from resourceReferenceQueue, casting to ActiveResources.ResourceWeakReference and calling cleanupActiveReference. I keep the loop's behavior and the comment about needing a dedicated thread exactly as they are.

The loop never exits, and the interrupt handling still just restores the flag. So this kind must still run on a dedicated thread. Callers that pass b4.c_2 as the target will now fail the cast and need a look. The test in ToolkitTest has to construct ActiveResources and a ResourceWeakReference tied to resourceReferenceQueue, and put it in activeEngineResources. It then enqueues the reference and waits until activeEngineResources is empty, which shows the cleaner drained it.